The reply screen opens the photo and video preview activities with a bare literal 2 as the "type" extra. Nobody can tell what that number means, and it can silently drift from the values the preview screens check. The launches should say plainly that they come from the publish flow.

In CommReplyFragment there are two places that put the same literal 2 into the "type" extra. One launches ShowVideoActivity after the selected video photo is stored in GetPhotoListUtils. The other launches ShowPhotosActivity with "current_num" set to the tapped position. The number carries meaning only inside the receiving activities, probably to pick a publish/edit mode over a read-only view. If either activity renumbers its modes, this fragment would keep passing 2 and quietly land in the wrong one.

The receiving activities should own the meaning. So I'll reference a named constant on each, ShowVideoActivity.KEY_FROM_PUBLISH and ShowPhotosActivity.KEY_FROM_PUBLISH, rather than add a local constant here that could diverge. I still need to check that both constants exist and equal 2, so behaviour stays the same. I should also look at how each activity reads "type". Other callers passing literals are worth a look too. A test could assert the launched intent's "type" equals the constant.